On the Tesco order evaluation screen, tapping submit several times quickly sends the same evaluation more than once. A failed submission also gives the user no feedback at all. Repeat taps while a submission is in flight should be ignored, and errors should be shown to the user.

Right now submitEvaluate builds the request params and an HttpRequest, creates the RequestManager lazily on the first call and reuses it after that, and sends on every call. Nothing stops a second send while the first is still pending, so a double tap fires two identical evaluations. onError has an empty body, so a failure vanishes silently and the user has no idea whether anything happened. I'll add an isSubmitting field that is checked at the top of submitEvaluate and set just before send. Guarding in the handler is simpler than disabling the button, and it also covers any other path that calls submitEvaluate.

The flag has to be cleared in both callbacks. If onError or onSuccess missed it, one failure would block every later attempt. So onError resets it and shows the error text with ToastUtils, and onSuccess resets it before handleResponse runs. If handleResponse finishes the activity, the reset does no harm. Tests should pin down three things: a second submit while one is pending sends nothing, an error re-enables submission and shows the message, and a success also resets the flag.